The capsule tests read the game's state through fields whose names say nothing true about what they hold. The paddle-hidden deadline is called nextSpawnTime. The slow-ball deadline is inputLockUntil, the barrier count is alertLevel, the cannon's last shot is lastMoveTime, and the secret-capsule flag is bonusRowCleared. The capsule effects are reached through handleMenuAction. Anyone reading or extending the tests has to already know the mapping, which makes mistakes easy. The game class's state and entry points should carry names that say what they mean, and the capsule tests should use those names.

Today CapsuleTest triggers each power-up by calling handleMenuAction with the capsule index: 0 and 1 for wider and narrower, 3 for catch, 4 for twin paddle, 10 for barrier, 2 for lasers, 14 for the cannon, 13 for invisible, and so on. It then checks the result through fields read by string name. Those names do not match their roles. alertLevel counts the barrier rebounds left. lastMoveTime is the time the bars last fired, and the reload check waits until elapsedMs minus it is at least 500. nextSpawnTime is when the invisible paddle comes back, 20000 ms ahead. inputLockUntil ends the 30 s slow-ball period. bonusRowCleared is set by capsule 12, the secret. bannerType is compared against 0 after the countdown clears the banner, so it is really a timer.

The cause is just naming. The logic these tests pin down is fine, but every assertion reads as if it tests something else. I want the game class to use names that describe the data: applyCapsule, barrierLevel, lastShotTime, paddleHiddenUntil, slowBallsUntil, bonusCapsuleCaught and bannerTime. The same pass in the other tests gives scoreMultiplier for fadeStep, teleportTarget for powerUpActive, and multiplierHintSeen for bonusActive.

I could leave the fields alone and add comments in the tests explaining each one. But the confusion lives in the game class, where every reader meets it, so fixing it at the source is better. I won't add aliases or wrapper accessors either. The tests already reach private statics by reflection, so a plain rename keeps that path working and adds nothing to the game. The capsule entry point probably gets a clearer name as well, since nothing in these calls goes through a menu. I still need to check whether anything else in the game calls it under its old name, or relies on it also serving as a menu handler.

The catch is that the tests refer to fields and methods by string. A rename the compiler accepts can still leave a test asking for a name that no longer exists, and that only fails when the test runs. So every string has to move in the same step as the field. That covers CapsuleTest, PlayTest (bannerTime, teleportTarget, scoreMultiplier), JourneyTest (bonusCapsuleCaught) and SaveTest (multiplierHintSeen). The saved-state test matters most here. multiplierHintSeen has to round-trip through the record store exactly as bonusActive did. The rename must not disturb field order or the save format, and I need to check how the save code reads and writes that flag.

The values the tests assert must stay exactly as they are. The paddle width steps among 20, 24 and 28 and clamps at both ends. The barrier level goes to 1, then back to 0 after one rebound, with gamePhase 9. paddleMode is 2 for lasers, 14 for the cannon, and -1 after the shot. The 20000 ms deadline has a tolerance of 100. The 30000 ms slow-ball deadline is exact. The score ends at +100 +500 +600. bannerTime is still -1 at serve in PlayTest and 0 after a popup in CapsuleTest.

The tests should therefore pin down the same behaviour under the new names. Each capsule index must produce its effect through applyCapsule, and each renamed field must hold the value the old one did. If any string is left on an old name, the reflection lookup should fail outright. It must not quietly read something else.